The delivery-mode choice screen in My Account, like other older screens, sits on a fragment base class from a different fragment library than its host, HRAActivity, a support AppCompatActivity. It must attach to that host and still free its view bindings when its view is destroyed.

MyAccountDeliveryModeChoiceFragment extends BaseFragment, which is probably built on the androidx Fragment. A sibling screen imports androidx's FragmentActivity, which hints at this. HRAActivity is a support-library AppCompatActivity, so its support fragment manager cannot host these screens. I could move HRAActivity to androidx, but that touches every screen it hosts. I could switch BaseFragment itself to the support library, but other subclasses probably need it to stay androidx. So I'll add a separate support-library base, SupportBaseFragment. It keeps a butterknife Unbinder set through setUnbinder and releases it in onDestroyView.

For this file, only the import and the superclass change. I still need to check that it uses no androidx-only fragment APIs or imports. I also need to check that it hands its binding to setUnbinder. If it doesn't, the null check avoids a crash, but the bindings are never released. The other older screens move the same way. A test should attach this fragment through HRAActivity's support fragment manager and check that the bindings are cleared after onDestroyView.